When SPNSProxyActivity is launched with an empty Intent, with no notification extras, it should simply close itself rather than linger or misbehave. Add a regression test so that this behaviour stays guaranteed, since the system or a stale tap can start the proxy without any payload.

SpnsMessageTest already drives SPNSProxyActivity through Robolectric for the normal case: the proxy reports an OPENED status to the server with the request id from the message (42 in the existing test). What it does not cover is a launch with a bare Intent carrying no extras. Whether the activity finishes in that case, and doesn't crash or stay on screen, still needs a look in SPNSProxyActivity itself. If it doesn't, that activity has to be fixed alongside this test, because only the test file is changing here.

I want a small, focused test. It builds the activity with an empty Intent, runs setup() so onCreate and the rest of the lifecycle execute, and asserts isFinishing with assertTrue, which needs a new import. I check only that the activity finishes, not whether a status request gets sent. That keeps the test independent of the network stubbing the existing tests use.